This file still calls several helpers that don't map to real library calls: an unclearly named `W` on the fragment manager, `LocalViewModelStoreOwner.current`, and string and collection utilities for any-character search, first element and region matching. Other files have already moved to the real AndroidX and Kotlin standard-library calls, so this file is now the odd one out. It may not build, and what it does is hard to verify. I want it on the real APIs with the same behaviour: leaving safe mode clears the QR fragment from the back stack, and the string search lambdas return the same matches as before.

In the safe-mode exit path, the code pops the top fragment and then calls `W("SafeModeQrGidFragment")` on the active fragment manager, if there is one, before opening the profile. The name `W` says nothing about what it does. The sibling lambda in another file has the same call, and it now becomes `popBackStack` with the tag and `POP_BACK_STACK_INCLUSIVE`. I'll use that same call here, so both exits remove the QR fragment and everything above it. I think that matches what `W` was meant to do, but that is an inference, and the exit flow is worth a manual run.

In the composable, the ViewModelStoreOwner comes from `LocalViewModelStoreOwner.current(composerImpl)`. The real accessor is `INSTANCE.getCurrent(composerImpl, 0)`, where 0 is the changed mask. The null check right after it stays as it is: with no owner, nothing else is composed and null is returned instead of Unit.

The search lambdas use a project `StringUtils`/`CollectionUtils` for `indexOfAny`, `firstOf` and `regionMatches`. I'll switch those three to `kotlin.text.StringsKt.indexOfAny`, `CollectionsKt.first` and `StringsKt.regionMatches`. The arguments stay the same, including `ignoreCase` false. `StringUtils.indexOf` with the trailing 4 also stays; only the three calls above need changing. `first` throws on an empty collection, but it runs only when `collection.size() == 1`, so that can't happen. Single-character hits still give an `EventParam` of the index and length 1, and a negative index still gives null.

A test should pin the character search to the first matching index at or after `startIndex`, with null when nothing matches. It should check that a single-element collection takes the plain `indexOf` branch and returns that string. It should also check that in the multi-string scan, the first candidate whose region matches at `startIndex` wins. For the fragment path, an instrumented test should show that after exiting safe mode the back stack holds no entry named `SafeModeQrGidFragment` and that the profile opens. The remaining `StringUtils` and `CollectionUtils` references in this file still need a look, in case they belong to the same cleanup.